The frame picker's preview thumbnails crash the app when the background bitmap is missing, for example if it failed to load. A frame preview should still render its border, or a plain white thumbnail for the shadow frame, instead of taking down the gallery.

In the adapter's preview drawing, the "border_shadow" case fills the canvas white, draws `border`, and then scales `background` into the rect from 7 to 113. Every other frame draws `background` at the origin and then draws `border` only if it is non-null. The border already has a null guard in the second case, but `background` is passed to `canvas.drawBitmap` unguarded in both cases. `drawBitmap` with a null bitmap throws, so a missing background kills the whole list.

I will guard each background draw with its own null check, matching the existing check on `border`. That way whatever else can be drawn still is. I could instead bail out early when `background` is null. That would drop the border and the white fill, though, leaving a blank cell. The shadow case still draws `border` without a check, so it probably needs a look too. A test should build the preview with a null background for both kinds of frame and check that it returns without throwing.